The Koin provider for the routine DAO doesn't compile against the real libraries. Its imports use bare package names like functions, jvm and scope that don't exist, and its Scope.get call passes arguments in the wrong order. Dependency injection should resolve Database and return its routineDao.

Right now RoutineDaoProvider imports Function2, Lambda, Reflection and Scope from packages named functions, jvm and scope. Those don't resolve to the Kotlin stdlib or Koin. They belong to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The invoke body also calls scope.get with null first and the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I'll fix the imports and move the KClass from Reflection.getOrCreateKotlinClass(Database.class) into the first position, with the two nulls after it. The lookup result is still cast to Database and routineDao() is called on it, as before.

The sibling providers (SetDao, UseCase, WorkoutRepository, ProgressViewModel, AlarmViewModel, Database) have the same broken imports and argument order, so they all need the same correction. A Robolectric test should start the app's Koin context and check that every definition resolves, including RoutineDao through Database.